The analytics event and model classes each import Gson's SerializedName annotation under a different alias. This file uses JsonField, others use JsonName, and some use the unclear name lf5. Anyone reading or adding a field has to check the imports to learn what these annotations are, and copying a field from one class to another breaks because the alias doesn't exist there. We want every event and model class to use the annotation under its real name. The JSON key names and serialization behaviour must stay exactly as they are, since the backend depends on those keys.

Right now CustomAdsImpressionEvent imports com.google.gson.annotations.SerializedName as JsonField and annotates every constructor property with @field:JsonField("..."). The sibling classes do the same thing under other names. AdsImpressionEvent and CustomAdsImpressionData use lf5, and CampaignImpressionEvent uses JsonName. The meaning is identical in all of them. An import alias only exists at compile time, so the compiled field carries the same Gson annotation no matter which local name was used. The problem is only about readability and consistency. Nothing in the produced JSON is wrong.

The fix I want is the simplest one: drop the alias and refer to SerializedName directly. I could pick one alias, such as JsonField, and standardise on it everywhere. That would keep an indirection that tells a reader nothing, and the next person would still have to look at the imports. A wrapper annotation of our own would not work either. Gson looks for its own SerializedName annotation on the field, so a custom annotation would simply be ignored. So the plain import it is, applied one-to-one to every annotated property.

Inside this file I keep everything else exactly as it is. Every @field: use-site target stays, because without it Kotlin might place the annotation on the constructor parameter rather than the backing field, and Gson reads fields. Every string argument stays byte-for-byte, including the mixed conventions like "product_id", "timezone_offset" and "isDefaultConfig". That last one maps to the property isDefault, which is exactly the case where a careless rewrite could "fix" the key to match the property name. The property order, nullability and defaults stay untouched too. That includes the trailing defaults such as ab = null and the nullable-without-default properties like mode and storeName. The data class's equals, copy and component functions depend on all of these, and so does the empty companion object used as an extension receiver.

For the other classes, CustomAdsImpressionData annotates its properties without a use-site target. I leave that as it is rather than adding @field: in the same pass, so this change stays a pure rename. Whether that class should target fields is a separate question. I also need to search the whole module for "SerializedName as" to catch any remaining aliased imports beyond the ones I know about. I should check that no class in these packages is itself named SerializedName, which would shadow the import. Keep rules for minification probably refer to the annotation's fully qualified name, which doesn't change. Still, those rules deserve a quick look.

There isn't much in the way of edge cases, because the compiler checks the rename. If I miss one usage in a file whose alias import is gone, the build fails rather than silently dropping a key. The riskier mistake is mistyping a JSON key string while editing, and that would compile fine.

So a test should lock down the serialized output. I'd serialize a fully populated CustomAdsImpressionEvent with Gson and assert the exact set of key names, especially isDefaultConfig, product_id, session_id, creative_id, store_name, impression_id and timezone_offset. I'd do the same for AdsImpressionEvent, CampaignImpressionEvent and CustomAdsImpressionData. A round-trip deserialization check confirms the annotations are still read on the fields.